Across the app, every use of a PullToRefreshListView's inner list casts the result of getRefreshableView() to ListView before calling setAdapter, addHeaderView, getFirstVisiblePosition and the like. The casts are noise that hides intent and repeats in every screen. The inner list should be used directly wherever a pull-to-refresh list appears, with no change in behaviour.

In this activity, listview_steam_friends is held as a PullToRefreshListView. The code casts getRefreshableView() to ListView once to attach mFriendsListAdapter and again in the load-complete path, where it reads getFirstVisiblePosition() to decide whether the end marker becomes visible. The casts probably date from when the call was treated as returning a generic view. They work, but they clutter the code. Other screens, such as the feed list, the map list and the feedback list, repeat the same pattern. Since refresh listeners are already typed OnRefreshListener<ListView>, the pull-to-refresh list's inner view type is probably ListView, so the cast should be redundant. That needs a check in the library: the plain call has to return a ListView at compile time.

I am dropping the casts in every caller rather than adding a helper that returns the list, because the typed getter is already there. The same edit has to go into each file that uses the pattern. The ListView import may become unused in some files, so I need to look at each one. Behaviour should not change. The canNotLoadAnyMore check combined with getFirstVisiblePosition() > 0 stays exactly as it is. A compile plus a quick manual pull-up at the end of the list should confirm the end marker still appears.